Several Kotlin activities still reach the base activity's context and activity, and the network API, through getter-style calls such as getContext(), getActivity() and NetUtil.getApi(). This clashes with the property-style access used elsewhere (NetUtil.api already appears beside them) and may not build against the current base class. These screens should use consistent property access, with no change in behaviour.

On the seaman ID check screen, tv_agree opens SeamanConfirmActivity with getContext(). The confirmSeamanId call hands getActivity() to its DefaultObserver. On success with data it opens SeamanConfirmOnPassActivity with getContext(). The likely cause is that BaseActivity now exposes context and activity as Kotlin properties, so the getter-style calls are stale or no longer resolve. I will switch to the property form rather than add getter functions back to the base class, since those would only duplicate the properties. The same swap is needed in ShipChangeActivity, FeedbackListActivity and SeamanConfirmOnPassActivity, along with NetUtil.getApi() becoming NetUtil.api in the feedback list.

One edge case needs checking. Inside the anonymous DefaultObserver object, a bare context or activity resolves to the observer's own members first. I still need to confirm that DefaultObserver declares nothing by those names, otherwise the outer activity is silently replaced.

The behaviour to test stays the same. The agree button opens the confirm screen. A successful response with data opens the pass screen. A success with null data leaves the user on this screen. Loading and error handling still run against this activity.